Stopping a natural-voice pack fetch is unreliable. The stop request is made from one thread while the running download checks for it on an IO thread, both through an unguarded shared map. A stop may be missed, or the map may be corrupted. Stop requests should be seen reliably by the running fetch.

Right now `downloadedFlags` is a plain map keyed by engine. It is accessed in three places. The fetch start clears it to false on the caller's thread. `markDone` sets it to true from whatever thread asks for the stop. The `cancelled` lambda reads it from inside a coroutine on `Dispatchers.IO`. With no synchronization, the read in `cancelled` has no guarantee of seeing the write from `markDone`. Two packs being fetched or stopped at once could also mutate the map concurrently. If it is a HashMap, that can corrupt it.

I'll wrap each access in `synchronized(downloadedFlags)`. That gives mutual exclusion and visibility without changing the declaration elsewhere in the class. Switching to a ConcurrentHashMap would also work, but it means touching the field's type, which I'd still need to check for other uses. Locking on the map keeps the change to these three spots. The lock is held only for a single get or put, so the frequent `cancelled` polling won't contend much. The reset-before-launch ordering stays as it is, so a stale stop from an earlier fetch still doesn't cancel a new one. A test should call `markDone` from another thread during a fetch and assert that the download observes cancellation. It should also restart the same pack after a stop and check that the new fetch isn't cancelled.